When items are appended to TelecomSrvAdapter without giving a position, the adapter reports the insertion at the wrong index: one past the new last item, or past the whole appended block. The list view gets a wrong notification and may show stale or mismatched rows. Appends should report the correct indices.

Both `insert` overloads call `c(b().insert(...))` and then notify the list. When the position is null, they fall back to `b().size`, read after the insertion. For a single item that is the new size, which is one past the index the item actually took. For a list, `b().size` is the position right after the inserted block, so the range notification covers indices that don't exist. The existing comments even describe this ("past the inserted block"). This probably relies on the library's null-position insert appending to the end, as the comment says.

The fix is to subtract what was just added: `b().size - 1` for one item, and `b().size - items.size` for the range. Reading the size before inserting would also work, but subtracting keeps each call to a single read after the mutation. Explicit positions are unchanged. An empty items list gives start `size` and count 0, which is harmless. Tests should append to empty and non-empty backing lists and check that the notified index or range start equals the old size.